The filter search of the filtered list item does not fit the reworked choice controller. It reaches into the controller's internals: the message registry, the loading indicator, and the selection table's own row list. It also converts drop-down selections itself. The search should use the controller's own operations, so that filtering, the no-results message and the searching state keep working after the rework.

Today the collector's run method does several jobs by hand. For a combo box filter with a non-empty selection it wraps the selected value through DataTable.selectPairs with the found column before adding it to the query data. It reads the current rows straight from controller.selectionTable.getRows(). When a search finds nothing it looks up the message in controller.messages and displays it. At the end it switches controller.loadingIndicator off. The reworked controller has a different shape. It holds a resources container and a dialog factory rather than a message registry. The selection table interface no longer exposes a row list the old way: setRows becomes fireSelectionInput. So the collector has to go through the controller's own calls instead.

I pass the selected pair's value directly, because the pair already carries the value to match. The combo box options themselves are now built by selectPairs in InputBinding. The current rows come from the selection table's input descriptor, cast to RowInput. I need to check that this descriptor is never null once the table is set, probably after a first search. The no-results message goes through showMessage, and the searching flag through setSearching(false). A test should pin down three things: an empty result shows the message, the searching state ends after every run, and a combo box filter matches on the raw value.